When an issue's gallery.xml contains a layout element with no children, such as a bare layout naming only its folder, the gallery loads wrong. The sorts and images that follow it in the file appear to be lost, and the layout's folder may not reach the gallery config either. An empty layout is a legitimate way to point at a theme folder. The gallery should still pick up the layout's folder as its template and keep every sort group and image declared after it.

AVEDocumentParser hands the content of the layout element to a LayoutParser built with basePath plus the folder attribute. It never forwards the opening layout element itself. LayoutParser clears its done flag when an element opens at depth 0 and sets it when an element closes back to depth 0. Because it sees only the children, depth 0 belongs to the first child. With no child, nothing ever opens at depth 0. The closing layout event probably drives the depth below zero, and done never becomes true in the way the owning parser expects. The parser most likely keeps routing later events into the layout handler, so the following sort and image elements never reach their own handlers.

The sort branch already does the right thing. It forwards its own opening element to SortParser, so depth returns to 0 exactly when sort closes. I will do the same for layout: call layoutParser.startElement with the layout element right after creating and wiring it. Then depth 0 is the layout element, and done flips only when layout closes, whether it has children or not. I prefer this to special-casing an empty layout in either parser, because it gives both sub-parsers one consistent contract. LayoutParser's handling of the extra element still needs a look, to confirm it ignores an element it doesn't recognise and doesn't overwrite any config. The class comment and the comments in both parsers need updating to describe the new contract.

The test should copy the sample issue and overwrite gallery.xml with an empty layout on folder "theme", then a sort, then one image. It should check three things: the template equals the issue's theme path, the first group is named "Authors", and exactly one image is loaded.